The battery screen fragment no longer builds. It still calls helpers under short, unclear names: the dp-to-pixel converter, the span-text builder, and several battery helper methods. Elsewhere in the project these helpers now go by descriptive names, and the device connection no longer exposes its latest reading through the accessor this screen uses. The fragment should build against the current names and behave exactly as before. That covers popup list heights, the bold large-number readouts with smaller unit suffixes, the voltage and temperature highlighting, the "not connected" banner and the choice of which live reading to show.

This fragment still uses calls like h_2.c(250) for popup list heights and compound-drawable padding. It builds its readouts with chained SpanUtils.n(...).a(...).h(...).e().d() calls. It also relies on battery helpers named isBleEnabled, getVoltType, isVoltNormal, formatTemp, getTempUnit and isTempNormal. The names are unclear on their own, and the sibling screens now use the descriptive forms. SeekFragment and the trip screen use ConvertUtils.dp2px and SpanUtils.with/append/setFontSize/setBold/create. BatteryMuchFragment uses isBluetoothEnabled, isAboveThreshold, formatTemperatureValue and isWithinLimit. So this is a rename pass to match the rest of the project, and it should not change behaviour.

The mapping for the span builder follows from those siblings. n is with, a is append, h is setFontSize, e is setBold and d is create. The order of the chain matters. In the state-of-charge text, the power value gets size 60 and is then made bold before "%" is appended at size 20. If I moved setBold after the second append, the percent sign would turn bold and the number would not. So I keep every call in its exact position and only change the names. The same holds for voltage (30 bold, "V" at 20) and temperature (30 bold, unit at 20). For the temperature readout, formatTemp and getTempUnit become formatTemperatureValue and getTemperatureUnit.

For sizes, h_2.c becomes ConvertUtils.dp2px with the same arguments. Those are 250 for the device popup, 300 for the add-device list and 10 for the status drawable padding. The conditions stay as they are: the list height is fixed only when there are more than five entries, and otherwise it wraps.

The battery helpers need the most care, because the new names describe the checks rather than mirror the old ones. isVoltNormal becomes isAboveThreshold and keeps the same two arguments. The second is still the voltLevel == 1 flag, so the battery-type distinction survives. The voltage type now comes from BatteryRepository.getBatteryType instead of getVoltType, and it is looked up by the same MAC. isTempNormal becomes isWithinLimit. In updateConnectState, isBleEnabled becomes isBluetoothEnabled. The banner logic stays the same: when Bluetooth is on, the not-connected layout shows only if the connected count is zero or less. I could have added wrappers under the old names, but that would keep two vocabularies alive across the project. Renaming the call sites matches what the other fragments already do.

The live-reading path changes in one place. The previous reading no longer comes from connection.getDataManager().getLastRealTime(). It now comes from connection.getDeviceInfo().getCurrentRealTime(). The null check on the connection stays, and so does the comparison against showBean.getSync().getReal(). I should still check that getCurrentRealTime can return null before any reading arrives, in the same way the old accessor probably could. The comparison code that follows should already handle a null last value.

A test should pin down the span output. The soc text should have the number at 60 and bold and the "%" at 20 and not bold, with the matching split for voltage and temperature. The selected states should follow the thresholds, including the battery-type flag flipping the voltage result. Popup lists with six entries should get the fixed height, and lists with five should not. The not-connected banner should show only with Bluetooth on and no connections. When both readings exist, the newer one should be chosen.